The gift result screen cannot apply a gift campaign, apply a lottery campaign, or load its screen info. The view model asks the wallet repository for these steps, but the wallet repository does not provide them. The screen needs to apply campaigns and show the wallet again.

The view model's existing code calls `applyCampaign`, `applyLotteryCampaign` and `getScreenInfo` on a `WalletRepository`. The campaign steps actually live as extensions in `app.repository` on the gift repository, which the wallet repository probably reaches through `settings.api`. The screen info is simply the wallet, since `model.Wallet` is already imported as `ScreenInfo`. I could rewrite every call site to go through `settings.api` directly. I would rather keep those call sites as they are and add private extensions on `WalletRepository` inside the view model that hand each call on: the two campaign calls go to the gift repository, and `getScreenInfo` goes to `find()`.

One catch is naming. The gift repository's functions share the names of my new extensions. Calling them unqualified inside the extension bodies risks resolving to the extensions themselves and recursing. So I import them under aliases (`applyGiftCampaign`, `applyLotteryGiftCampaign`). Whether `settings` is reachable from outside `WalletRepository` still needs a look. A test should pin down that each campaign call reaches the gift repository with the same `Gift`, and that the screen info equals what `find()` returns.